SearchHistoryDao.getAll carries its own inline copy of the "all search history, newest first" read. That same read is also needed elsewhere in the codebase. It should live in one shared, reusable place so both callers run identical logic and the copies cannot drift apart.

Today getAll hands DatabaseCalls.performSuspending an inline lambda. It prepares "SELECT * FROM search_history ORDER BY timestamp DESC", looks up the id, query and timestamp columns through ColumnIndexes, and steps through the rows to build SearchHistoryEntity objects. The `use` block closes the statement. The same read is wanted from another caller, probably the library-songs continuation code, so keeping it as a private lambda here would mean duplicating it.

I'm moving the body into a named callable class, HistoryStatementBlock. It takes a kind number, and 2 means every search, newest first. getAll passes an instance to performSuspending with the same true and false flags as before. A plain shared function would also work. A callable object matches the other statement classes being added alongside it, RandomSongsStatement and SongsByPathsQuery, and lets the kind select the read later on. The behaviour has to stay identical: same SQL, same ordering, same column mapping, and the statement still closed. A test should check that getAll returns rows in descending timestamp order with the id, query and timestamp values intact.